The view-model factory wiring passes the app and repository components around in the project's own ObjectPair holder type. That holder should give way to the standard Kotlin pair, so one pair abstraction is used everywhere and the custom one can eventually be dropped.

ViewModelFactoryRouter takes an excludedNames set, a delegate factory and a holder typed as ObjectPair. It stores the first two and wraps the holder in a ViewModelFactoryDelegate with kind 0. In kind 0 that delegate casts its source to ObjectPair and reads the public first and second fields as AppComponent2 and RepositoryComponent. I want the holder to be kotlin.Pair instead, so the router constructor and its import change. The router itself never reads the pair. It only forwards it, so nothing else in this class moves.

The real coupling is in ViewModelFactoryDelegate. Its cast has to become Pair, and it must switch to getFirst() and getSecond(), because a Kotlin Pair exposes its values through getters rather than fields. Its class comment should name the new type too. Whoever builds the router probably still constructs an ObjectPair. Those call sites need a look, since a raw Pair is unchecked and a wrong element order would only fail at the cast. A test should build the router with a Pair of the two components and check that a kind-0 creation receives them in order.